The Compose lambda classes across the app, this settings-screen singleton among them, return a unit value obtained through an `i4.Unit` type. They reach it in inconsistent ways: most use `Unit.a`, and a few use `i4.Unit.INSTANCE`. The standard Kotlin `Unit` is already used elsewhere in the same sources; `SettingsOptionsContent` even declares a local as `kotlin.Unit`. The wanted outcome is that every lambda, in every case branch, returns the standard `kotlin.Unit.INSTANCE` and imports it under that name. That gives one consistent unit value that the Kotlin function interfaces these classes implement can recognise, and it stops the code relying on an unclear local alias.

Today `invoke` in this `ComposableSingletons` class imports `i4.Unit` and, after drawing, returns `Unit.a` from every branch. That covers all the numbered cases from 0 through 28 and the fallback branch, which handles 29 and any unmatched id. The class implements `kotlin.jvm.functions.Function3`, so callers treat the result as a Kotlin function's return value. Elsewhere the same codebase already types values as `kotlin.Unit`; `SettingsOptionsContent` declares `kotlin.Unit unit = Unit.a`. Reading `i4.Unit.a` as a `kotlin.Unit` only makes sense if the two are meant to be the same thing, so the alias adds confusion without adding meaning.

The root of the problem is the `i4.Unit` import itself. Because the file reaches `Unit` through that import, the simplest fix is to swap the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. That is the real field name on the standard singleton. I could instead fully qualify each return, as several smaller files do with `kotlin.Unit.INSTANCE`. But this file has about thirty return sites and already imports `Unit`, so a single import change keeps the file readable. I follow whichever style each file already uses: import-based where an import exists, fully qualified where the old code was fully qualified.

The doc comment on `invoke` says every path returns `Unit.a`. The comment in case 9 says an empty `SoundManager.EVENT_TYPES` list still returns `Unit.a`. Both comments need the new name or they will describe something that no longer exists. The rest of that comment stays accurate. The casts still throw `ClassCastException` for a wrong scope type or a non-Number flag before anything is drawn, and the fallback branch still serves id 29 and any id without its own case. None of the drawing logic, trace calls (`N.r_2.e0`, `N.r_2.d0`) or skip paths changes.

The edge cases worth checking are the branches that return early or return more than once. In `ProjectAccessContent`, for example, there are three separate returns, and the one inside the `N.r_2.M()` check is easy to miss. Every one has to move, or the class will mix two unit values. A few files spell it `i4.Unit.INSTANCE` rather than `i4.Unit.a`. They need the same treatment, so I search for both forms. I also search for `i4.Unit` anywhere in type positions, not only at returns.

Beyond this file, the other lambda classes need the same edit, and probably further files not yet listed. That includes `SprintEditorContent`, `ListDetailItem`, `GanttRowContent`, `WorkGanttRows`, `DialogContent`, `SaveAction`, `DeferredAction`, `TextSubmitAction`, `AnimatedContentRenderer`, `TextLineSetter` and the access-sheet lambdas. After that, I need to confirm nothing still imports `i4.Unit`. Whether the `i4.Unit` class can then go away needs a look at its remaining users.

For tests, I would invoke a representative instance of each branch shape with a composer in skipping mode and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The shapes are a RowScope button label, the FlowRowScope case 9 with an empty event list, the `s.z_2` case 18, the LazyItemScope cases 20 and 21, and the fallback with an unmapped id. A compile-time check would also help: a project-wide search that fails the build if `i4.Unit` reappears.